The VIP content pages have rules that are kept by tests: unknown content gets a blank page, a plain horizontal gallery shows its pictures without their texts, and a scroll article is one page. Video pages follow a rule that nothing guards. A video should play only while its own page is on screen. When the reader moves to another page it should stop, and the video on the new page should start. Neighbouring pages are kept alive in the pager, so without a guard a later change could let several videos play at once, unseen. That rule needs to be pinned down.

The content activity, ADContentActivity, takes an ADShareItems list in the "arg_share_items" extra and shows each item as a fragment in a ViewPager with the id viewPager. Each page puts its content inside ad_content_body. For an ADContentHorizontalVideo item backed by an ADVideo, the first child there is probably a VideoView. A ViewPager builds the pages next to the current one ahead of time, so the second video's player exists while the first page is showing. The rule I care about is that building a page is not the same as showing it. Only the player on the current page may be playing. The tests here already cover the other content rules but say nothing about video, so I am adding that case and extending the class comment to list it.

I want the test to drive the real activity and not call a fragment hook by hand. A direct call to whatever starts or pauses the player would only test that method. It would not test that the pager actually hands visibility to the right page. So I build two video items with indexes 0 and 1 and a "videoURL" pointing at a local address that never answers. I start the activity, idle the main looper, and take the VideoView out of each fragment's ad_content_body. Then I check that the first is playing and the second is not. After switching the pager to item 1, the first must be paused and the second playing. I do not idle the looper after setCurrentItem, so the test also expects the switch to take effect right away. If it turns out to be posted, I will need to reconsider that.

Some of this is probably fragile. Reading fragments by position from getSupportFragmentManager().getFragments() assumes they are added in page order, which should hold when the first two pages are built together on setup. isPlaying() here depends on Robolectric's shadow of VideoView. That shadow probably records start and pause calls without loading any media, which is why an unreachable URL is fine. It also means the test checks intent, not real playback. The casts to ViewPager and VideoView also pin the current widget choices. Moving to ViewPager2 or a different player view would need this test to change as well.

Besides the new test method and its video helper, the file needs imports for VideoView, ViewPager, ADVideo and assertFalse. No production code should need to change if the rule already holds. If the test fails, the fix belongs in how the video page reacts to becoming the primary page, not in the test.